The test suite has grown untidy. A test about finding photos by image URL also checks how a euro Currency formats a price, which has nothing to do with photos. Each test should check one behaviour, so that a failure points straight at its cause.

The test in AboutPushTest ends with several checks that PhotoData.findByImageUrl returns null for null or unmatched inputs. After those, it builds a Currency named "Euro" with the pattern "{1} EUR" and expects 9.99 to format as "9.99 EUR". That last check is the only use of the print.io.beans.Currency import. If it fails, a photo-lookup test goes red for a formatting problem. I will drop the assertion and the import, and leave the PhotoData checks as they are.

I also want currency formatting to stay covered. Currency codes are already checked in the shopping cart tests through getSelectedCurrency().getCode(), but I still need to find out whether any test covers format itself. If none does, that check should move to a small currency test of its own. This fits the wider cleanup of duplicated helpers and tests across the suite. The remaining PhotoData test should keep pinning down the three null cases.